The JSON models in app.course (Course, Category, Lesson, LessonProgress, Slide) and BrandDetailModel tie their fields to server keys such as "CourseID" or "publish_on_rich_reach_app" through an annotation from package ba called c_2. Its meaning is unclear, and the JSON library cannot be counted on to honour it. These models should use Gson's standard SerializedName annotation so every server key reliably fills its field. The key strings must stay exactly as they are. Otherwise courses, lessons, slides and brand details can come back with empty or zero values.

Today each mapped field carries c_2("Key"), imported from ba.c_2, and getters cover gaps by returning "" for null strings and 0 for ints. The keys in that annotation decide whether a field gets filled at all. Nothing in these classes explains what c_2 is. If the parser is Gson, as it probably is, Gson only looks for its own SerializedName. A foreign annotation would then be ignored, and fields like courseId or publishOnDormeDorApp would quietly stay at their defaults.

I could try to avoid annotations with a Gson field naming policy, but that does not fit these keys. "CourseID" is not the upper-camel form of courseId, and "publish_on_rich_reach_app" has nothing in common with publishOnDormeDorApp. So the explicit per-field key is required, and I will swap c_2 for SerializedName with every key string copied unchanged. Fields without a key, such as sortOrder in Course and Category, stay unannotated and change only through their setters. The Course Javadoc names c_2, so I will update it to name SerializedName.

The same swap goes into every model that imports ba.c_2, not only the ones here. I still need to search the project for remaining uses. I also need to confirm that Gson is a declared dependency and check whether any shrinker rules keep these field names. Tests should parse sample JSON into each model and check a few things. "CourseID" should land in courseId, and "publish_on_play_store" should land in publishOnPlayStore. A missing string key should read "", a missing int should read 0, and unkeyed fields like sortOrder should keep their defaults.